The merge logic in ValueCombiner still casts to and builds the old accessibility action type, and it holds the callback as a plain Function. The codebase is moving to a dedicated accessibility action type with a typed action handler. The merge needs to use those types, or it will fail on the new values.

In its default branch, ValueCombiner casts both inputs to AccessibilityActionCompat. It takes the label from obj when that is non-null and otherwise from obj2, does the same for the action, and returns a new AccessibilityActionCompat. The action is typed as a generic Function. Once the surrounding code passes the replacement accessibility action type, probably produced and read elsewhere by semantics code, these casts will probably throw or drift out of sync. The fix is to cast to AccessibilityAction, hold the callback as ActionHandler, and construct an AccessibilityAction. I could keep both types and convert between them, but that keeps the legacy type alive just for this merge. A straight type swap keeps the field-by-field precedence identical.

The existing null contract stays as it is: obj may be null, obj2 must not be. I would rather not add a defensive null check on obj2, because that would hide caller bugs. The constructor and field names on AccessibilityAction need a look to confirm that label and action are still there. Tests should pin down a few cases: obj fields win when present, obj2 fills in a null label or action, a null obj yields obj2's values, and the result is the new type.